The logging class used across the app has been renamed, and the timeout alarm receivers still point at the old one, so they no longer build. The internal alarm receiver needs to log its timeout event through the renamed logger. Its behaviour must not change.

Right now InternalAlarmBroadcastReceiver imports com.belsavik.mobilebenefits.Logger. In onReceive it first calls super.onReceive, then logs "Timeout" / "Internal ALARM!", and then shows the logout dialog with the timeout message string and timeoutCallback. The logging class is now AppLogger, and the old import no longer resolves. That is the only problem in this file. All I need to do is swap the import and the single Logger.log call for AppLogger.log, keeping the tag and message text the same. Putting in a shim or alias for Logger would leave two names for one thing, so a clean rename is better. The order of the calls and the dialog arguments stay exactly as they are.

The same rename has to go through ExternalAlarmBroadcastReceiver and probably every other caller of Logger. I'll search the whole project for leftover references. There is no new logic here to test. The checks are that the project compiles and that an internal alarm still logs the same tag and message before the dialog shows.